The employee-info presenter calls its helpers through one- and two-letter names such as z.a, e_2.b(), d_2.b(), f_2.b(), b0 and w.f. Nobody reading it can tell that these show a toast, read the status-bar height, or build an upload request body. Even a code comment points at e_2.b(). The same problem runs through the sibling presenters. I want this screen to call the utility library's and OkHttp's own named APIs so the intent is readable. Behaviour must not change: the same messages, margins and upload fields as today.

Today the presenter does a few plain things behind names I can't read. initStatus sets the back button's top margin to e_2.b() plus 8dp, with 8dp on the left and bottom, and the comment explains it using that same name. The save check tests the name, ID number, mobile and address fields in form order. It reports only the first empty one through z.a(...) and then returns. uploadReq fills an IdentityHashMap of b0 values built with b0.create(w.f, ...). It stores "Android" as service, d_2.b() as version, f_2.b() as deviceNumber, and the cropped file under a key that embeds the filename. The dialog's message listener also passes server messages to z.a.

From the call sites, each of these is a known helper. z.a is a short toast, e_2.b() is the status-bar height, d_2.b() is the app version name, f_2.b() is a device identifier, b0 is OkHttp's RequestBody and w.f is the multipart form media type. So I'll replace each one in place with its named form. That means ToastUtils.showShort, BarUtils.getStatusBarHeight(), AppUtils.getAppVersionName(), DeviceUtils.getUniqueDeviceId(), and RequestBody.create(MultipartBody.FORM, ...). The imports change to match.

I'm not adding a local wrapper class around these calls. It would just be another layer of indirection, and the sibling presenters are being moved straight to the library calls too. EmployeeCreatePresenter, AddGoodsSizePresenter and AgentAuthPresenter now use ToastUtils, BarUtils, ARouter, SPUtils and GsonUtils directly. Keeping this file the same way keeps the codebase consistent. I'll also reword the initStatus comment so it says "status bar height" instead of naming e_2.b().

The parts that need care are the ones a server or a user can see. The deviceNumber field goes to the backend, so I still need to confirm that f_2.b() and DeviceUtils.getUniqueDeviceId() return the same value. If they don't, the server would see every device as new. Likewise, w.f must really be the multipart/form-data type, or the upload's Content-Type changes. The version string needs the same check against d_2.b(). If z.a turns out to be a long toast rather than a short one, showShort would quietly shorten how long the messages stay up. Beyond those checks, the filename-in-key trick, the identity map and the early return on a null path stay exactly as they are.

Further files also call the same short names, and they have to move together. Otherwise the project ends up mixing both forms, which defeats the point.

A test should pin down the observable behaviour. With all four fields empty, saving should show only "请输入员工姓名", and filling them in one at a time should step through the messages in form order. The back button's top margin should equal the status-bar height plus 8dp, and the left and bottom margins should be 8dp. For the upload, the request map should have service set to "Android", the version and deviceNumber values, and a part whose key ends with the file's name, such as yg_head.jpg, all sent as form parts.